On the alerts and live feed tabs, rows carry values from the row parsed before them: a "Follow" or "Order Status" entry that comes after a liked, commented or added item ends up with that item's id, picture or comments. Tapping a product picture while a pull to refresh reloads the list can also open the wrong item or fail. Each row should hold only its own data, and taps should act on the row shown.

In the parsing method of MessagesFragment, username, title, item_id, subimg, notify_message and the other per-row strings are declared once, before the loop over the items. A branch that only fills some of them leaves the rest holding whatever the previous item set, so those stale values get put into the map. The cleanest fix is to declare them inside the loop body, next to the new HashMap, so each item starts from null (settype from ""). noti_user_id is probably a field, not a local, so I reset it to null at the top of each pass too. LiveFeeds has the same pattern with item_type, itemId, height, width, statusimg, key_type and the rest, and needs the same move.

The picture click handler reads Messagepageitems.get(position), but that list is what a refresh clears and refills, while the adapter draws from dataNotifi, which is probably a copy. During a reload the position no longer matches, so I switch both the size check and the lookup to dataNotifi, in both fragments. Tests should assert that a Follow row after likes and comments has no itemId or comments, that an Order Status row after an added item has no itemId or item_url_main_350, and that tapping a picture right after onRefresh still opens the right item.